The column grid layout manager's span count drifts when its RecyclerView is detached and reattached. After a recycler is laid out it has some span count, but reattaching it can give a different one, because each pass builds on the previous result instead of the requested column count. The same recycler on the same screen should always end up with the same number of columns.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener does the same. Since setSpanCount also stores its result in columnCount, every pass feeds the last computed count back in as its starting point. If computeSpanCount scales its input up on wider screens, a reattach compounds the scaling. The existing comment even describes this as intended, but it makes the result depend on how many times the view has been attached. I could reset columnCount on detach instead, but the value passed to the constructor is the real baseline. So I'll store it in a final baseColumnCount field and have both the attach path and the layout listener compute from it. columnCount still records the last value passed to setSpanCount, and the old comment in onAttachedToWindow needs rewriting.

The test helper that measures the span count across screen qualifiers should read the count once, swap in another content view, put the recycler back, let the looper idle, and assert the count is unchanged. Running this on every qualifier, including xlarge-land where the count goes above three, checks the widened cases where the drift would show.